When a layout node's layout direction changes, every modifier node in its chain is currently told it has been detached, even though it is still attached. Direction-dependent modifiers need a real direction-change notification instead. A spurious detach can tear down their state.

In PropertyMergeFunction, the node reads LAYOUT_DIRECTION from compositionLocalMap and compares it with layoutNode3.layoutDirection. Only when the two differ does it store the new value, invalidate the direction, the parent's layout and the layers, and then walk nodeChain from head through next. For each node in that walk it calls onDetach. That is the bug. The nodes stay in the chain, so calling onDetach tells them they left the tree. Any node that releases resources or cancels work in onDetach would do so wrongly, and it would probably never see a matching re-attach.

I'll keep the guard and the traversal exactly as they are and call onLayoutDirectionChange on each node instead. I also need to fix the comment so it stops naming onDetach. I still need to check that ModifierNode declares onLayoutDirectionChange with a no-op default, so nodes that don't care need no change. A test should flip the direction once and assert that each chain node gets exactly one direction-change callback and no detach. It should also check that setting the same direction again triggers neither callback.